Several places in the app use bare magic numbers where the Android and Java APIs define named constants. One example is the mode passed when opening the "privacy_info" preferences. Readers then have to recall what 0 means. The literals should be replaced by their named equivalents, with behaviour unchanged, so the code reads clearly.

In this composable, the code opens the "privacy_info" shared preferences with a mode of 0. It then checks whether "user_consent" equals 1 before loading the interstitial ad through P2.a_2.a. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical while making the intent visible. I leave the consent comparison against 1 and the default of 0 alone. Those are app-level values, not API modes, and giving them names would need a new constant, which is beyond this tidy-up.

The same cleanup applies elsewhere in the app. That covers the "user_info" and "user_pray" preference opens and the Calendar.get calls that use raw field indices such as 5, 7, 11, 1 and 2. Those map to DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, YEAR and MONTH. Because every substitution is value-equal, no new test is needed. Any existing consent-gated ad-load check should keep passing unchanged.